The shared view-holder helpers in core UI utils have been reworked, and the old ones are gone: the property-style accessor for a holder's context and the `inflateView` extension on `ViewGroup`. `LinkedBravanoSectionViewHolder` still uses both, so the bravano details feature no longer builds. It needs to move to the current helpers. The linked-section list must still lay out vertically, and `create` must still inflate the linked-bravano layout.

The holder uses the old helpers in two places. Its init block builds a `LinearLayoutManager` from `viewHolderContext`, and its `create` factory inflates `BravanoLayouts.LINKED_BRAVANO` through `parent.inflateView` before binding it with `BravanoLinearBinding.bind`. Both helpers now exist as the function `getViewHolderContext()` and the extension `inflateLayout`. So the fix here is mechanical: swap the imports and the two call sites. Nothing else in the holder changes. The adapter wiring, the see-more click listener set once in init, and the constructor arguments passed from `create` all stay as they are.

I'm not adding a local alias or a shim that brings back the old property names. The other holders (`ProductSectionViewHolder`, `InfoViewHolder`, the filter holders, `AboutMeSectionViewHolder`) are moving to the same calls. Keeping one convention across callers beats keeping compatibility code alive.

I still need to check that `inflateLayout` inflates without attaching to the parent, as `inflateView` probably did. If it attached, RecyclerView would throw when it adds the holder's view. I should also grep the rest of the project for leftover uses of `viewHolderContext`, `inflateView`, `layoutInflater` and `ColoringUtils`.

A test should confirm two things. First, `create` returns a holder whose root view comes from the linked layout and has no parent yet. Second, the inner recycler ends up with a vertical `LinearLayoutManager` built from the item view's context.